The chapter activity keeps two pending fields, pendingKeyA and pendingKeyB. They record which catalog cache to back up when the user leaves with fewer pages loaded than expected. The names say nothing about what the fields hold, so anyone reading the exit paths or the loader threads has to trace assignments to learn that one is a catalog URL and the other is a book-name database key. The fields should have descriptive names, and behaviour should not change.

Today pendingKeyA and pendingKeyB are set in two loader runnables. ChapterLoadTask assigns bookId and activity.bookName. ChapterDataLoader assigns pageUrl and bookName. In both, the assignment happens only when pendingPage is not -1 and totalPages is below it. The activity reads the pair in its back-button path and in the path with the onKeyDown log. Each does this after the same totalPages < pendingPage check: it passes the pair to ChapterCatalogLoader.backupCatalogCache, resets pendingPage to -1 and nulls both fields. The first value is URL-like and the second is the book name used as a key, so I'll call them pendingCatalogUrl and pendingCatalogDbKey. I'm not adding a small holder object or a helper. The two exit paths duplicate the backup block, and folding it into one method is tempting, but I want this to stay a pure rename that is easy to review.

The fields are package-visible and written from the two loader classes, so those writes and their log lines must be renamed too. Otherwise the build fails. Other users of the old names elsewhere in the project still need a search. The existing behaviour stays as it is: the fields start as "", are nulled after backup, and pendingPage == -1 turns the check off. A test should pin down that when totalPages is below pendingPage, leaving the screen still passes the loader-recorded URL and book name to backupCatalogCache, resets pendingPage to -1 and clears both fields.